The profile information screen, along with the profile settings screen, declares public fields for its collaborators. These include the Gigya connection, session manager, preferences, remote config, current-car provider, view-model factory and labels map. The dependency injector never fills them, so they stay null and the screens fail when used. These fields should be populated by injection like the rest of the app.

ProfileInfosFragment declares its dependencies as plain public fields: gigyaApiConnect, sessionManager, prefs, localPrefs, featureFlags, currentCarProvider, viewModelFactory and labels. Nothing marks them for field injection, so the injector has no reason to touch them. Any code that reads them, for example building viewModel through viewModelFactory or reading labels, would hit null. The fix is to annotate each field with javax.inject.Inject and add that import. I'm keeping the fields public because a field injector needs non-private fields to write to. Constructor injection isn't an option here, since the fragment must keep its required empty public constructor. ProfileSettingsFragment has the same flaw with gigyaApiConnect, featureFlags, buildUtils, konfig, viewModelFactory, prefs and labels, so it gets the same treatment.

One thing to check: prefs and localPrefs are both PreferencesManager. Without qualifiers they will probably resolve to the same binding, and that should be confirmed against the module. The Map<String, String> labels also needs a binding the graph can actually supply. Some small Kotlin call-site adjustments go along with this as well: getProviderResource, adapter.data, the screenView params name and getAttributes. A test should attach each fragment and assert every annotated field is non-null after injection.